If the user presses back during the splash screen, the countdown keeps running. About six seconds later it still opens the player screen, even though the user has already left the app. Leaving the splash early should cancel that pending launch, so nothing opens after the user has exited.

Right now SplashScreen starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks and keeps no reference to it. Only onFinish does any work, presumably starting MainActivity2 and finishing. When back destroys the activity, the timer is still queued on the main looper, so onFinish fires anyway and launches the next screen from a dead activity. The fix is to hold the timer in a field and call cancel on it in onDestroy, after super.onDestroy. I could cancel in onPause or onStop instead, but the timer is created in onCreate and has no restart, so backgrounding the app briefly would leave the splash stuck. onDestroy matches the timer's lifetime. A cancel after the timer has already finished should be harmless.

A Robolectric test should set up the activity, press back, and run pause, stop and destroy. It should then idle the main looper for the full six seconds and assert that no activity was started. The existing test still checks the normal path, where the timer finishing opens MainActivity2.